The navigation graph class that wires up the main, logs and settings routes gives its fields names that say nothing true about them. An InstallerSettings is called settingsState while a SettingsState is called installerState, a CoroutineScope is called installerAction, and a MutableState is called installState. The screens it builds call the same values by yet other names, and two callbacks swap names between the graph and the main screen. Anyone tracing a callback or piece of state from the graph into a screen gets misled. Each value should carry one meaningful name everywhere it is passed, with behaviour unchanged.

AppNavGraph keeps eleven constructor values. When invoked on a NavGraphBuilder, it builds a MainScreen from eight of them and a SettingsScreen from six. It registers "main", "logs" and "settings", in that order, through NavGraphBuilderKt.composable. The navController, the InstallerSettings and the MutableIntState instances are shared between the main and settings routes. MainScreen reads that int state for its unlock check.

The trouble is purely in the names. The graph's third argument, settingsAction, lands in MainScreen's logsAction slot. The graph's fifth argument, logsAction, lands in MainScreen's settingsAction slot. So one callback has two contradictory names depending on which file you are in. The same int state is installedState in the graph, installState2 in MainScreen and installState in SettingsScreen. The coroutine scope is installerAction in one place and packageState in another. ScreenWrapper adds more names for the same values: logsCallback, onFinished, targetState and flags. None of these names come from what the values do, so reading them across files gives a wrong picture of the data flow.

I want one vocabulary shared by AppNavGraph, MainScreen, SettingsScreen and ScreenWrapper. The names should probably follow the roles these values play where ScreenContent.mainScreen finally consumes them. That gives mayChange, remove, restore and askPermission for the callbacks. It gives installerSettings, tab and counter for the state, and settings and scope for the settings route. ScreenWrapper's last two fields become unlocked and changed. I am deliberately not reordering constructor parameters to make them look tidier, even though the mismatched positions tempt me to. The positional wiring is exactly what works today, and swapping order would risk silently crossing two same-typed Function0 or Function1 values. Positions stay exactly as they are and only identifiers and comments move. The ComposableLambdaImpl keys and the route order are also left alone.

One collision needs care. In SettingsScreen.invoke the AnimatedContentScope local is currently called scope, and the CoroutineScope field will take that name. I rename the local to contentScope so it cannot shadow or confuse the field; its null check still uses the "$this$composable" label. The comments that mention the old names also have to follow. That covers the ones about which instances are shared with the settings route, what the unlock check reads, which keys the first settings callback depends on, and what ScreenWrapper's boolean slot corresponds to. Other files in the settings screen probably still refer to the old names and need a look.

Since behaviour must not change, a test should pin down the wiring rather than the names. The graph should still register main, logs and settings in that order. The same MutableIntState, InstallerSettings and NavHostController instances should reach both MainScreen and SettingsScreen. Each callback passed to AppNavGraph should arrive at the same argument position of ScreenContent.mainScreen as before. Distinct callback instances checked by identity would catch any accidental swap between the same-typed functions.